The home screen's pager adapter calls and overrides a method named `a` and extends a class named `android.support.v13.app.e`. These are not the support library's public API, so the code is unclear and will likely break against the real library. The adapter should use the documented pager API names.

Right now `HomePagerAdapter` extends `android.support.v13.app.e` and overrides `a(int)` to return `fragments.get(i)`. The `onPageSelected` listener calls `pagerAdapter.a(position)` to show the FAB and `pagerAdapter.a(currentPage)` to hide it. Those names are unclear and don't match the public support-library pager adapter. I will make the adapter extend `android.support.v13.app.FragmentPagerAdapter` and override `getItem(int)`, then update both listener calls to `getItem`. The `@Override` annotation will then check against a real abstract method. Behaviour should stay the same, since `getItem` returns the same list entry and the casts to `FabVisibility` are unchanged.

The other overridden adapter methods, such as the count and page title, probably carry short names too and still need a look. The same goes for `pagerAdapter`'s declared type. A test should check that switching tabs shows the FAB on the selected fragment and hides it on the previous one. It should also cover the first selection while `currentPage` is 0.